In the scan wave view, device icons and their labels can overlap whenever a new position only partly covers an existing one. Placement should reject any position that overlaps an existing device's box. Also, a cancelled touch should not count as tapping a device.

When placing a found device, the view computes its bounds to cover the icon plus label text below it, then loops over `devices` and sets `cross` only if an existing box fully contains the new one. Partial overlap passes that check, so labels and icons pile on top of each other. I'll switch the test to `RectF.intersects` with the new box's four edges, so any overlap marks `cross`. That makes rejection much more frequent, so the retry logic after `cross` probably needs a look to make sure it cannot loop forever when space runs out.

In `onTouchEvent`, `ACTION_CANCEL` currently falls through to the `ACTION_UP` branch, so a cancelled gesture whose coordinates land inside a device's bounds is handled like a tap. I'll drop it from that branch. Tests should check that a partly overlapping position is rejected, and that a cancel over a device does not select it.